UserProviderImpl does not compile. saveLoginFlag and resetUser each call a request (ApiService.sendVerifyCode, fetchDeviceConfig) and subscribe an observer (userapi.SmsCodeObserver, helpers.IoUtils) that do not exist anywhere in the project. Nothing tells what they are meant to do. The class needs to build so that work on the modules that depend on it can continue. The two statements must be kept intact for later, not lost.

Right now, saveLoginFlag picks a code type: 4 when z is true, 5 otherwise. It then subscribes sendVerifyCode(i, str) with a SmsCodeObserver(z). resetUser, when c_2.N().G("ES") holds, subscribes fetchDeviceConfig() with IoUtils(15). Neither request nor either observer exists, and nothing in the tree shows what they should do. Writing my own versions would mean guessing at network behaviour. So I take out only those two statements and their two imports, and set them aside word for word, as the lead agreed. The code-type selection and the ES check stay where they are, so the statements can go back unchanged once the real types exist. The comment about the flag being passed to the observer goes too, since it would no longer be true.

This is not harmless. saveLoginFlag will send no verification code, and resetUser will not fetch the device config. That is a functional gap to close when the real types land, not an outcome to keep. The local i becomes unused and the if block becomes empty, both for now. A check should pin down that the class compiles and that both methods return without error. For now they should make no request.